The sales-task screens need a few fixes. The detail page's earnings line reads "Finish the task to earn" and should be shortened to "Finish to earn". The in-progress card on My Mission shows only the countdown; it should also name the task and offer a "Submit" button. Tapping a task row in the marketplace list should reliably open that task's page. And when a user already has a task in progress and tries to take another, the app should offer to go to the task in progress rather than leaving them stuck. Tests should cover each of these.

The sales-task tests today wait for "Finish the task to earn" on the cargo detail page in two places: the submit flow and the quit-on-back flow. The page copy is changing to "Finish to earn", so both waits have to follow it. If I leave either one alone, it will time out after its 5-second wait and fail for a reason unrelated to what that test is about.

The My Mission test currently proves only that a countdown (something with a ":") appears and that tapping it opens the detail page with KEY_USER_SALE_ID 1. That does not show the card is useful on its own. I'll add assertions that the card shows the task's name, "Bamboo water bottle", and a "Submit" action before the existing tap. Those are the two things a user needs to recognise the task and act on it from that screen.

On the marketplace, the first two rows are drawn by a separate single-row composable, apart from the rows after the invite block. That split is an easy place for the tap wiring to drift between the two kinds of row. I'm moving those first two rows onto the same lambda-based item path the later rows use, with the detail callback adapted to take an id. A test should pin the result end to end: launch MainActivity, wait for "Foldable phone stand", tap it, and check that the started intent carries KEY_CARGO_ID 302. Asserting on the id, not just on the activity class, catches a row that opens the wrong task.

The one-task rule needs its own test. I'll take task 301 through the cargo repository before launching, then open the detail page for 302 and tap "Take task". The test waits for a prompt containing "Go to it now", matched by substring because the full wording may carry more. After "Confirm", the next started activity must be the detail page for 301, the task actually in progress, not 302. That is the edge worth nailing: confirming must send the user to the existing task, not retry taking the new one. The quit test already covers the other side, where quitting frees the rule so another task can be taken.

Other work lands alongside and is not mine to test here. The marketplace now refreshes the profile, page info and cooldown on each resume, so a TikTok account linked elsewhere shows up there. The sign-out launcher hop is being moved into a shared helper, and a points-page test lives in its own class. In this file I keep using startedActivity() and the existing component, and I keep the 5-second waits matching the rest of the class.